Number parsing in expression evaluation is broken. The tokenizer treats dash characters as numeric and refuses real digits, so literals like "12.5" in column expressions either fail or parse wrongly. Numeric literals should be recognized by their digits and the decimal separator, as users expect.

In ExpressionEvaluator the tokenizer decides that a numeric literal starts by checking CharUnicodeUtil.isDashPunctuation on the current character, or a match with decimalSeparator. The loop that collects the rest of the literal uses the same test. So a hyphen-like character can start and extend a number, while '0' through '9' never can. That is plainly the wrong classification. The evaluator later converts these characters to numbers, so the test has to be a digit check. The second check, over item.charAt(i), makes the same mistake. I'll switch all three sites to CharUnicodeUtil.isDigit. I'm not adding a separate dash branch, because the caller already handles signs and operators elsewhere.

The same misuse shows up in DoubleParser, the Token reader and TimeSpan's parsing loops, which use isDashPunctuationAt. All of them need the same swap. After that, isDashPunctuation and isDashPunctuationAt have no reason to exist, so I'll delete them rather than keep a misleading helper around. ValueConverter prefixes '.' onto strings that start with '.', where it should prefix '0', so that gets fixed too.

Tests should cover "12.5" and ".5" as literals and "1.2.3" raising errMultipleDecimals. They should also check that a number directly after another operand raises errOperatorExpected, and that a dash is no longer read as part of a number.